In the live player's comment list, auto-scrolling to the newest comment comes back too early after the user scrolls. Every time scrolling stops, a separate 5-second re-enable is queued. An older one from an earlier scroll can fire while the user is still reading or dragging. Auto-scroll should resume only 5 seconds after the user's last scroll ends.

Right now onScrollStateChanged sets isCommentCanScroll to false on DRAGGING or SETTLING. On any other state it creates a new Handler and posts an anonymous Runnable that sets the flag back to true after 5000 ms. Nothing ever cancels these posts. If the user scrolls, stops, and scrolls again within five seconds, the first callback still fires mid-interaction and turns auto-scroll back on early. A fling probably ends in idle twice in a row, which stacks up even more timers.

I'll keep one Handler and one Runnable as fields on the view, so there is only one pending re-enable. Entering DRAGGING or SETTLING clears the flag and cancels that pending callback. Any other state cancels it and reposts it, which restarts the 5000 ms window from the most recent stop. Making removeCallbacks plus postDelayed on a shared Runnable the single source of truth is simpler than tracking timestamps. It's also worth checking whether the pending callback should be cancelled when the view is detached. A test should check that a drag inside the 5-second window keeps the flag false past the first timer's original deadline.